The lighting scene wizard test currently follows the flow through area, a lamp action with its preview, and the scene name, and then checks what is saved to the cloud. It never covers choosing a scene icon. A regression in the icon dialog, or in passing the chosen icon into the saved record, would therefore go unnoticed. The test should choose an icon from the ones the cloud offers in the icon dialog and confirm that the saved scene carries that exact icon.

Right now the test clicks through step two, enters "Cosy" into et_scene_name, clicks btn_finish, and then inspects the saved record. It asserts parentRegionId "2001" and the first action's entityId and work_mode. The icon step is never exercised, so whatever the activity writes into the "icon" field goes unchecked. The class doc comment also leaves out the icon, so I'll update it to list name and icon together.

I plan to click fl_add_scene_icon to open the icon dialog. After idling, I'll take the latest dialog from ShadowDialog, which needs a new import. The RecyclerView rl_rv inside it probably has no child views until it has been laid out. So I'll measure the decor view at 1080 exactly by at most 2000 and then lay it out, and after that getChildAt(1) should exist. Picking the second icon instead of the first matters: index 0 might also be a default value, and it would hide an off-by-one mistake.

Next I need the expected value. I'd rather read it from the fake cloud than hard-code a string. That means taking the first record of "tuya.m.light.rule.icon" from TuyaCloud.get(), pulling its "icons" array, and using entry 1. This keeps the test tied to what the dialog actually lists. The assertion then compares it with saved.getString("icon"). It's still worth checking that the fake cloud seeds at least two icons, and that the click on an item selects it without needing an extra confirm button.